In the activity and subactivity lists with image or icon cells, dragging a finger over a cell's list text to scroll and then lifting it opens that activity, as if it had been tapped. Scrolling should only scroll. A real tap on the text should still open the activity, and the text should still scroll normally.

In SubActivitiesFragment the WebView's touch listener calls showActivity(activityId) on every ACTION_UP and returns false so the WebView keeps scrolling. It never checks where the finger went down, so the lift at the end of a scroll counts as a tap. I'll remember the ACTION_DOWN coordinates in fields of the anonymous listener. On ACTION_UP I navigate only if both the X and Y distances are within ViewConfiguration's scaled touch slop, which is the platform's own threshold for telling a tap from a drag. I keep returning false so the WebView still gets every event. Consuming events or adding a GestureDetector would also work, but either would change the scrolling or add more than this needs.

ActivitiesFragment has the same listener pattern in its image-cell and icon-cell branches, so both get the same check. A test should drive styles 2 and 3. It should send down, move and up events 100 px apart on the list text and confirm nothing opens, then confirm a plain tap still navigates. It should repeat the scroll check in the subactivities list.